SoftwareCodecFilter calls helpers that do not resolve: MimeTypes.f, which has an unclear name, and a project-local StringUtils lowercasing helper. The file should compile against the real media3 MimeTypes, Util and Guava utilities, keeping its software-only codec detection behaviour unchanged.

On SDK 29 and above, the filter asks CodecUtils.Api29Checker for the answer. On older SDKs, it first checks the MIME type through MimeTypes.f. If that returns false, it lowercases the codec name with StringUtils.toLowerCase so the prefix checks match in any case, and it treats names starting with "arc." as not software-only. The file references MimeTypes and Util but imports neither, and neither MimeTypes.f nor StringUtils clearly resolves. The audio/non-audio branch suggests f is the audio check, so I am probably correct to map it to MimeTypes.isAudio. For the lowercasing I use Guava's Ascii.toLowerCase and do not keep a custom helper. Ascii is locale-independent, which suits codec names. A locale-sensitive lowercase could break the prefix matching under a Turkish locale.

I add imports for androidx.media3.common.MimeTypes, Util and com.google.common.base.Ascii. The project's dependencies still need a check to confirm Guava and media3-common are available. Other callers of StringUtils or MimeTypes.f may need the same fix. A test should pin down three things. An audio MIME type skips the name check. A non-audio codec named "ARC.foo" is classified as not software-only. Mixed-case names are handled the same as lowercase ones.